The ActivAge report screen builds its Google Docs viewer address by appending the raw download link as the url parameter. If that link carries its own query string or reserved characters, the viewer gets a mangled address and the report may not render. The link should pass through intact.

In ActiveAgeReportActivityNew, when the report response arrives, reportURL gets the plain download link and setWebViewData receives the viewer prefix with the same link concatenated verbatim after "url=". Any "&", "?", "#" or "=" inside the download link would be read as part of the outer viewer query rather than as part of the url value. That could truncate the link or add stray parameters. The fix is to percent-encode only the embedded link with Uri.encode. Its default allowed set leaves letters, digits and a few unreserved marks alone and escapes ":" and "/". Encoding the whole viewer address instead would break the prefix.

reportURL keeps the unencoded link because the download button probably needs the plain form, so I leave that assignment alone. The existing ActivAgeTest expectation compares the last loaded WebView URL against the raw form, so it has to change to expect "https%3A%2F%2F…" with every slash escaped. That pins down exactly what encoding gets applied.